The SyncModule factory for MessageSerializer is written against opaque types with unclear names: it implements rl.c_2 and null-checks through rl.f_2.d. It should use Dagger's own runtime contract, the same as the sibling SyncModule factories. That way readers can tell what it does, and it links against the real Dagger library.

SyncModule_ProvideMessageSerializerFactory has no dependencies. Its get() forwards to the static provideMessageSerializer(), which calls SyncModule.INSTANCE.provideMessageSerializer(), passes the result through f_2.d and casts it to MessageSerializer. The class implements c_2. Nothing in the code says what c_2 or f_2.d mean. From how they are used, c_2 is probably the factory interface and f_2.d the "non-null from @Provides" check. The other SyncModule factories are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one should match them.

I will swap only the two imports, the implemented interface and the null-check call. The cast, get() and the shared-instance create() path stay the same. I am not writing a custom null check or dropping the check, because the Dagger precondition keeps the same contract of failing when the module returns null. A test should confirm that get() and the static method both return the module's serializer, and that a null from the module is still rejected. Other users of c_2 and f_2 still need a look.